The HTTP client logs every request and response in full, bodies included. Only the Authorization header is hidden. That puts user and API payloads into the app's logs. Network logging should record only the request and response lines, so calls can still be traced without leaking their contents.

In NetworkModule, the OkHttp builder adds an HttpLoggingInterceptor set to Level.BODY and redacts only the Authorization header. BODY writes every header other than that one, plus the complete request and response bodies, to the log. Whatever the API sends or receives therefore ends up in log output. The existing comment even says that only Authorization is replaced. The cause is simply the chosen level.

I could keep BODY and add more redactHeader calls, but that would still dump bodies. I could also wrap the interceptor in a debug-only check, but nothing in the builder code suggests such a flag exists, and it would still log fully in those builds. Dropping to Level.BASIC keeps the request and response lines with no headers or bodies, which is enough to trace calls. I'll keep the redactHeader call as a guard in case the level is raised again, and rewrite the comment to describe BASIC. A test should confirm the interceptor's level is BASIC and that no body text appears in captured log output.